The dialog shown when a withdrawal is refused for a wrong pay password has a name, PayPwdDialog, that reads like a generic pay-password entry prompt, easy to mix up with PayPasswordDialog. It should be renamed so its name says it reports a wrong password, and nothing about its behaviour should change.

In WithdrawalFragment, when the entered pay password is wrong, the code builds a PayPwdDialog on the current activity. It fills it with the tries left, which is getMaxPwdErrCount minus getErrPayPwdCount, the message "支付密码错误", and a WithdrawalTypeCallback. The same file also imports PayPasswordDialog, and the two names are close enough to confuse. The class itself only shows the error, the tries left, and three ways on: retry, back, and customer service. So WrongPayPwdDialog names it better. A plain rename is enough. I keep the same BaseDialog parent and the same dialog_pay_pwd layout, and I do not merge it into PayPasswordDialog, because one is an input prompt and the other a notice.

Other things to update are the constructor, the TipDialog javadoc that names the action prompts built on it, and the import and use here. Other call sites probably exist and still need a search. A test should check that a wrong password still opens this dialog with the correct number of tries left and the same message.